The Facebook ad adapters are cluttered with needless casts such as `((AdBase) adData).adId`, along with unclear callback parameter names like `p1`. The ad code should read plainly, with direct field access and descriptive names, and behave exactly as it does today.

In FBInterstitial, `adData` is cast to `AdBase` twice. The first cast happens when the `NativeAd` is built from `adId`. The second happens in `show` when `page` is assigned. The same cast sits in FBBanner and FacebookBanner. These casts only compile cleanly without a cast if `adData` is already declared as `AdBase` or a subtype in the adapter base classes. I still need to check that in `InterstitialAdAdapter` and `BannerAdAdapter`. If that holds, each cast is a no-op and I can drop it. I'd rather remove the casts than add a typed helper getter, because direct field access is what the rest of the code already does.

While I'm tidying, I'll rename the `p1` parameter in the `onError` callbacks of FacebookVideo and FacebookInterstitial to `adError`. Behaviour must stay identical. The error string is still built as the code, a space, then the message. The `null` guard on `adData` in `show` stays. A compile, plus a quick load/show check that the same `adId` reaches the SDK, should be enough.